The About-us screen in the MP3 player MIDlet is hard to maintain because its pieces have meaningless names. The bold heading font is a field called `fn`, and the text blocks are `Item0`, `Item1`, `Item4`, `Item5`, `Item7` and `Item8`. The numbering does not match the order the items appear on the form, so it is easy to append the wrong block or to style a body paragraph as a heading. The names should say which section each item belongs to and whether it is a title or body text. The screen must look and behave exactly as it does now.

When `aboutusCommand` arrives in `commandAction` and `aboutus` is still null, the code builds the form once. It creates a bold proportional font at the default size and keeps it in the field `fn`. It then creates six `StringItem`s. `Item0`, `Item4` and `Item7` are headings for Bohemia, Brightloop and Acme Music, and each gets `fn` as its font. `Item1`, `Item5` and `Item8` are the matching body paragraphs. The items are appended as Item0, Item1, Item7, Item8, Item4, Item5, so Acme appears before Brightloop, which the numbering does not suggest. After that the method loads and scales the strip logo image based on the form width.

Nothing here is functionally broken. The problem is readability. A reader has to map each number to its text to tell a heading from a paragraph or to see which section sits where on the form. The gaps in the numbering (no 2, 3 or 6) make it look as though items are missing when none are. `fn` also says nothing about its purpose, which is the heading style.

I will rename the field to `titleFont`. Each local becomes a section name plus a role: `bohemiaTitle`, `bohemiaText`, `brightloopTitle`, `brightloopText`, `acmeTitle`, `acmeText`. With those names, the append sequence shows the display order (Bohemia, Acme, Brightloop) directly. I also considered reordering the constructions to match the display order, or putting the texts in an array and looping over it. Either would change more than needed and make the change harder to review. A plain rename keeps every string literal and every font call identical and keeps the append order as it is.

The strings must not change at all. They are long and contain typographic quotes, a "$" and embedded newlines, so I will change only the identifiers and copy the literals as they are. The append order stays the same, so the on-screen sequence does not shift. `titleFont` is still assigned inside the `aboutus == null` block, so it is still created only on first use. `fn` is a private field, so nothing outside the class can refer to it. I will still search the rest of this class for any other use of `fn` before renaming it. If another method reads it, that use has to be renamed too or the build fails. The local item variables exist only inside this block.

Beyond the rename, nothing else in the file needs to change. The image scaling that follows, with its repeated `loadImage("BottomStrips_ Logo_208")` calls, is outside this change and I will leave it alone.

MIDlet UI code is hard to unit test, so verification is mostly a compile plus a manual look at the screen. The points to check are that the form's title is still "About us" and that it holds six items in the order Bohemia title, Bohemia text, Acme title, Acme text, Brightloop title, Brightloop text. The three titles should use the bold proportional font and the three body texts should keep the default font. Opening the screen a second time should show the same form rather than a rebuilt one.